Across the hand-written Parcelable wrappers for the shop response models (AdditionalInfo, UserData, ImageVariant, Images, Brand, Campaign, Discount and others), Parceler's InjectionUtil is imported under the unclear alias b_2. Every reflective field read and write then appears as b_2.getField or b_2.setField, which tells a reader nothing about what is being called. These wrappers carry comments warning that read and write order must match, so they do get edited by hand. The calls should name InjectionUtil directly so the code is readable, with no change to how anything is serialized.

Right now the AdditionalInfo wrapper imports org.parceler.InjectionUtil as b_2 and calls b_2.setField in read and b_2.getField in write. In read it sets size, weight and lang from parcel.readString() and then sets list. In write it gets the same three fields as String? and writes them. For list, it checks whether the field is null, writes its size, and then loops over it to write each element. The alias hides which Parceler helper is doing this reflective work. That is what a maintainer needs to know when checking that read and write follow the order the comments require.

I plan to import InjectionUtil plainly and replace each b_2 reference with InjectionUtil. Call arguments, field-name strings, casts and statement order stay exactly as they are, so the parcel format cannot drift. I thought about renaming b_2 to some friendlier alias instead, but the real class name is shorter to reason about and matches Parceler's documentation. Only InjectionUtil changes here. IdentityCollection is also imported under an unclear alias, a_2, and I leave it alone so this change stays small and easy to review.

The same alias appears in the other wrappers: UserData, ImageVariant, Images, Brand, Campaign, Discount, and probably more across the model packages. I need to update every one of them together, changing both the import and all call sites in each file. If I change the import but miss a call site, that file simply won't compile, so the build catches it. I should still search the project for any remaining b_2 reference once I'm done. I also need to be careful with the multi-line call sites in AdditionalInfo: the null check on list and the size read and loop that follow it must keep their exact order.

Since behaviour should be identical, the useful test is a round trip. Wrap an AdditionalInfo with set size, weight and lang and a list such as ["a","b"], write it to a Parcel, rewind, read it back, and check that every field matches. I'll repeat this with a null list and with null strings. Similar round trips for Brand, Campaign and the nested UserData or Images cases would confirm the rename across files.